Opening a shipped access control item such as "Own profile" (target erPersonItem, read of "*") shows every attribute as having no permission. The wildcard grant should appear in the detailed permissions table, so that, for example, cn shows as readable. Otherwise editing and saving the item would misrepresent or drop what it grants.

The detailed permissions table model builds a map `given` of the stored item's attribute permissions, keyed by lowercased name. It then fills one row per known attribute, using `given.get(attribute)`. A stored "*" entry matches no real attribute name, so it is never consulted. Every attribute without its own entry shows NONE for read and write, even when the item grants read on "*".

I plan to look up "*" once, defaulting to an entry that is NONE/NONE. For each attribute, read and write each fall back to the wildcard's value when the attribute has no entry, or when its own value for that right is NONE. The two rights fall back independently, so an attribute with explicit write but no read still takes the read from "*". The alternative is to add a "*" row, but the table lists concrete attributes and the page logic expects that.

Separately, the item also has to be classed as a Person item and show its self principal. That depends on other changes to the category lookup and the principals list. A test should open "Own profile" and check that self is checked and that cn's read cell selects "0".